The order details screen is moving to a Compose screen that takes its state from OrderDetailsViewModel, obtained in the fragment through the standard viewModels() delegate. The view-model component today knows how to build OrderHistoryViewModel and the other registered view models, but has no entry for OrderDetailsViewModel, so opening an order's details cannot get its view model. That screen has to be buildable like the rest, with everything it needs: saved state, the order's server-driven cards, session, navigation and deeplink handling, copying the order number, string resources and fee tracking.

The view-model component keeps two parallel maps. One is the key set of class names marked TRUE. The other maps each name to a SwitchingProvider with an integer id. The switch then builds the instance for that id. Under "part orders" only ORDER_HISTORY_VIEW_MODEL is present, at id 200. So a lookup for app.fee.OrderDetailsViewModel finds nothing, and the fragment's viewModels() call has no factory entry. It probably fails as soon as the screen is opened.

I'll add a name constant for OrderDetailsViewModel and put it in both maps. If it sits in only one of them, the lookup still breaks. Its provider goes at id 201, which sits next to order history and is not used by any case visible in the switch, where 200 and 210 are taken. The string has to match the class's fully qualified name exactly. The new case passes the component's savedStateHandle and pulls the rest from the app component: cardOrderServiceProvider, sessionIdSourceProvider, routeToDestinationMapperProvider, deeplinkResolverProvider and trackerProvider. cardOrderServiceProvider does not exist yet, so the app component needs a new provider for it, backed by CardOrderRepository with the order's card types. The small helpers are cheap and hold no state, so I create them inline instead of adding more app-level providers. That covers a ClipboardHelper wrapping the system ClipboardManager (cast from getSystemService on the application), StringResources and a FeeInfoTracker. The constructor's argument order must match the view model's signature. That still needs a check against the class, and so do the new tracker methods it calls.

A test should show that the key map holds the new name and that the factory returns a non-null app.fee.OrderDetailsViewModel for it with a SavedStateHandle. It should also cover that ids 200 and 201 still give the history and details view models, so the two stay apart. Opening the details fragment should then render FeeScreen without an AssertionError from the default branch.